The merger code reads PDF dictionaries through accessors whose names no longer match the rest of the codebase: one returns the start of a dictionary's entry chain, one returns a name key's lookup number, and one reports the highest numbered resource name. These accessors are being renamed across the merger, and the resource dictionary handling for a page's fonts, XObjects, graphics states, colour spaces, patterns, properties and shadings must follow. Nothing should change for users: the same keys must be recognised, new resource names must not collide, and empty subdictionaries must still be skipped on output.

The resource dictionary constructor walks the source dictionary from the head returned by getFirstEntry, following getNext. It switches on each key's getHash value against fixed constants, such as 1768372 for Font, and resolves the matching values into fields like fonts. Keys it does not recognise stay in baseDict. A later method computes the next free resource name number. It starts at -1 and passes the running value through getMaxNameNumber on each of the seven subdictionaries that exist, adds one, and caches the result. The write path emits a subdictionary when it has a first entry or when consolidatedResources holds items of that kind.

The need is consistency, not a bug. The dictionary and name accessors are taking new names everywhere in the merger. PageContext, OptionalContentConfig and DictionaryOutputIntent all move to the same entry walk and key switch. The new page label reading code is written against the new names from the start. If this class kept calling the old names, it would be the one place holding them back. I could leave the old methods in place as deprecated aliases. These classes are package-private, though, and two names for one operation is exactly the confusion this is meant to remove. So I update the call sites and do not keep a shim.

The case constants in the switch stay as they are. That is only correct if the renamed key accessor returns the same numbers getHash did. If the numbering scheme changed, Font, XObject and the rest would silently fall through, and a page would appear to have no resources. That needs a look before I rely on it. The small constants in the page label code (19 for S, 16 for P) make me want to confirm that one scheme covers both.

The renamed max-number method has to keep its contract. It takes the running value and returns the larger of that value and the highest name number in this dictionary. Otherwise the -1 seed and the final increment produce a wrong next number, and a new resource name could collide with an existing one. The write path compares the new entry accessor against null to decide emptiness. I have to confirm that it still returns null for an empty dictionary and not some empty container. If it does not, empty Font or Shading subdictionaries would be written out.

Outside this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the files above and the further ones still to change. PdfArray's count accessor and the output intent key constants are being renamed alongside this. In PageContext the two box branches now swap their targets, so that file needs its own check.

A test should parse a page whose resources contain each of the seven subdictionaries and assert that each field is populated. That pins the key constants. It should check the next name number against resources with known highest names, including the case with no subdictionaries, where the result is 0. It should also confirm that an empty subdictionary with nothing consolidated produces no key in the written output.